Test setup in the emulator harness repeats the same raw steps in many tests. Tests that mark items as collected from an earlier game, or that hold back new targets, reach into game arrays and call internal routines directly. The wanted outcome is that tests state these intentions plainly and share one definition of each step.

Right now clearBoard fills spawnTimers with 100000 and zeroes targetAlive. BonusTest needs only the first half: it lets the bonus target spawn, then has to stop further spawns without killing the bonus target. So it copies the Arrays.fill line. Marking collected items is worse. BonusTest, SettingsTest, RecordsTest, StageTest and CollectionTest each call setBit on the collected array themselves. I'll split the spawn hold out of clearBoard into its own helper and have clearBoard call it, so there is one place for the 100000 value. I'll add a helper that takes an item number and does the setBit call. Then I'll switch each test over, including CollectionTest's local collected variable.

While I'm in the file, waitProc casts get("procedure") and get("procStep") to Integer by hand, but getInt already exists. I'll use getInt there to match the other waits, such as the one in startGame. The tests need no new assertions, because the helpers do exactly what the inlined lines did. The existing tests should keep passing unchanged.